The offline pages screen can show stale or inconsistent content. The background load clears and refills the same list the adapter is displaying, so the list is being modified off the UI thread while it may still be on screen. When a reload comes back empty, the list view is never told to refresh, so old rows can linger next to the empty view. Deleting the last page leaves an empty list with no empty-state message and the delete control still enabled. All three cases should show the correct state.

Right now doInBackground in the loader AsyncTask calls pageItems.clear() and then adds each OfflinePageItem straight into pageItems. That is the same list the adapter reads, and it returns that list itself. So the shared list is cleared and refilled on a worker thread while the UI may be drawing from it. In onPostExecute, only the non-empty branch calls adapter.notifyDataSetChanged(). The empty branch disables deleteIcon and shows v_download_empty, but the adapter never learns that its data changed.

I'll have doInBackground build a fresh local ArrayList and return it. onPostExecute then assigns it to pageItems on the UI thread. Guarding the shared list with a lock would also work, but handing over a new list is simpler and fits how AsyncTask is meant to be used. I'll also add notifyDataSetChanged() to the else branch so an empty result clears the rows. One open question is whether the adapter keeps its own reference to the old list object instead of reading pageItems through the activity. If it does, replacing pageItems will not reach it, so I need to check how the adapter is built. The null check on pageItems stays, though it can no longer fail now that the field is assigned from offlines, which doInBackground always returns as a new list. The views are still only touched when b_2.b(this) returns true.

In the single-item delete dialog, after pageItems.remove(menuItem), I'll show v_download_empty and disable deleteIcon when the list becomes empty. A test should cover three things: loading an empty directory leaves no stale rows; deleting the last item shows the empty view with delete disabled; and a reload during scrolling does not crash with a concurrent-modification or inconsistent-adapter error.